The checkout's address test only checks that the member's addresses are listed. It never checks what happens when one is picked. A member can have an address outside the grocer's delivery zone, such as on the campus. Choosing it should be refused with a warning and leave the basket on its current address. Choosing an address inside the zone should move the basket there, and the checkout should then show that address. Nothing guards this today. The basket's coupon section ending with a row to add a coupon is also unchecked. Both should be pinned by the store checkout tests.

Today `theCheckoutsAddressListsTheMembersAddresses` opens the checkout from the grocer's fruits and clicks the address form (`R.id.i`). It then waits until "Ev" and "Atatürk Bulvarı 12" appear, and that is all. The seed gives the first member a single home address, so there is nothing to choose between and no zone rule is exercised. I want the member to have three addresses. The home stays as it is. A "Yurt" address sits at the coordinates of `Seed.areas[3]`, which is probably the campus and outside the grocer's zone. An "İş" office address sits at 39.9190, 32.8560, which I expect to fall in Çankaya inside the zone. I build the extra two by copying the home map and overriding id, name, line, `Selected` and coordinates. I put all three into `backend.userAddresses.saved` before the checkout opens, so the list loads with them.

The assertions run in order. Clicking "Yurtlar 5" should bring up a dialog whose visible texts contain `R.string.i`. That resource name is unclear, but it is the zone warning string. I find the dialog through `ShadowDialog.getShownDialogs()` as the last one still showing, and dismiss it. After that the backend basket's `addressId` must still be "address-home". That check is what proves the refusal is real and not only cosmetic.

The office row may sit below the fold, so I use `AppDriver.scrolledTo` before clicking "Meşrutiyet Caddesi 8". I then wait, rather than assert at once, for the basket's `addressId` to become "address-office", because the update goes through the backend asynchronously. Finally the checkout itself should show "İş" and no longer "Ev", alongside the choose-payment text. That confirms we returned to the checkout with the new address and not to a stale screen.

In the minimum-order test, while the footer button is disabled, I also want the add-coupon row checked. It is the end of the coupons below the lines, so again I scroll to `store_basket_add_coupon` instead of expecting it on screen. Around this, other tests grow as well: a basket line decrease, and removing a line now passing the line's quantity so the whole line goes. The favourites page test also gains a check on its remove-from-favourites menu item. Those belong to other files, though. Here the tests should pin three things: the refused address leaves the basket untouched, the accepted one reaches the backend and the checkout, and the coupon row is present.